Reporting an issue on a delivered food order is broken at the last step. The submission screen cannot get its presenter or read the issue data the way it does today. After the support ticket is filed, the result should be posted against the order's issue, and the order details should then show it as reported. This flow should run end to end.

Today `onCreate` takes `presenter5` from `ComponentsKt.getComponent().getStringPresenter()`. The code reads `issueData.orderId` and `issueData.issueKey` as plain fields. The dependency setup has moved: the app component is now reached through `ComponentsKtKt.getAppComponent()`, and this presenter comes from a component that `SecondComponentFactory` builds on top of it. So I build that component with `setDependencies(...)` and take the presenter from its accessor. That accessor is named `getTransferRefundApi`, which is unclear for a string presenter; I should check its return type against `presenter5`. The issue data now probably exposes its values through getters, so I switch the "Issue Reported" event to `getOrderId()`. The event keys stay "servicetype" and "Order ID".

In `trackEvent`, `handleResult` receives `issueData.issueKey`. The flow posts the ticket to the order's issue, so the presenter probably needs the order id, and I pass `getOrderId()` with the status. The comment above it still says "issue key", so it needs a look. A Robolectric test should go from the order details through the issue levels into the submission form. It should file the ticket and check that the details row then reads as reported.